The app still builds its server and map links with plain http, including the route link that opens directions from the user's current position to a destination. All of these links should use https, so the app behaves consistently and keeps working where plain-http addresses are refused or redirected.

In `RouteClickListener.onClick`, I build a map URL from `fragment.currentLatitude` and `fragment.currentLongitude` plus `toLatitude` and `toLongitude`, with "(from)" and "(to)" labels. I then fire an `android.intent.action.VIEW` intent through `fragment.activity.startActivity`. The only issue is the http scheme. The same sweep also covers the paged list requests in the fragments and activities that call `HttpRequest.get`. I'm changing just the scheme prefix of the literal and leaving the query layout and coordinate formatting alone. I'm not factoring out a shared base-URL constant, because these links point at different hosts and a scheme-only edit keeps this change small.

This intent goes to whatever app handles the link, not through `HttpRequest`. So whether https opens correctly depends on the handling app, which probably follows it fine. The other literal http URLs in the project still need a look so none are missed. A test should check that the launched intent's Uri uses the https scheme and that the from and to parameters are unchanged.